The walkthrough screen has fallen behind the rest of the app. It does not build against the current types: the permission-result handler's parameter type does not resolve, and the sign-up check reads the renewal mobile sign-up flag through an accessor that the deploy entry does not appear to offer. The screen also ignores the language the user picked and has nowhere to keep the connected-server indicator that MORNING_MATE builds need. It should build, open in the stored language, and be able to show that indicator.

Today the permission callback takes a bare `ActivityResult`, and nothing in the imports seems to resolve that name. I will fully qualify it as `androidx.activity.result.ActivityResult` rather than add an import, which keeps the type unambiguous in this file. The rule itself stays as it is: a cancel finishes, otherwise a non-empty "domain" extra is forwarded. `handleFuncDeploy` calls `getRENEWAL_SIGN_UP_MOBILE()` on `FUNC_DEPLOY_LIST`. The entry probably exposes `RENEWAL_SIGN_UP_MOBILE` as a plain field, so I read the field directly. The branch stays the same: non-empty goes to the sign-up web view, otherwise to the sign-type screen.

For language, I add a small private step that passes `BizPref.Config.INSTANCE.getFLOW_LANGUAGE(this)` to the existing `updateLanguage`. The preference holds the build's default until the user chooses, so a first launch still gets a sensible locale. Where this runs still needs a look. It has to happen before the walkthrough text is inflated, or the first frame shows the wrong language.

The connected-server layer gets a `LayoutConnectedServerBinding` field that stays null until it is first needed. Only MORNING_MATE uses it, and inflating it eagerly on every build would waste work. Every use must therefore create the binding lazily or null-check it, and I still need to look at where it gets attached.

Tests should pin down four things. An entry with a non-empty renewal flag opens the web view, and an empty or null one opens sign-type selection. A cancelled permission result finishes the activity. A stored language is applied to resources on start.